The Question model no longer has a `reference` field; the field it was folded into carries the same optional text under a new name. This ticket still assigns `reference` on every question, so it is out of step with the model and will not build. It needs to follow the new field name, with every value kept empty as it is today. While each question is being touched anyway, the id assignment should read unambiguously as the question's own id rather than anything on the enclosing ticket. Question text, explanations, ids and answer order must not change.

Each question in this ticket is a getter that builds a fresh Question inside an apply block. It sets id, text, explanation and reference, then assigns a list of Answer objects. The comments say two things. The id has to match both the getQuestion branch and the questionIds entry. Answer order is meaningful because the true answer is not always first. The ten questions visible here all set explanation and reference to empty strings.

The model's optional text field is being renamed from reference to note. The other files changing alongside this one probably include the Question class itself and the code that reads the field. Once the rename lands, every `reference = ""` in this ticket fails to resolve, so each question must assign `note` instead. The value stays an empty string; nothing about the content moves.

I am also changing `id = N` to `this.id = N`. Inside apply the Question is the innermost receiver, so bare `id` probably already binds to the question. But this class extends Ticket, and a reader scanning the block may not be sure whether `id` means the ticket's or the question's. The comment makes clear that a wrong id breaks the link to getQuestion and questionIds. Writing `this.id` removes that doubt at almost no cost. I want to check whether Ticket exposes an `id`. If it does, the explicit receiver matters more than just readability.

One alternative the code suggests is to keep a `reference` alias on Question that forwards to `note`, which would leave ticket files untouched. I'd rather not. It leaves two names for one field, and future tickets would keep copying the old one. Another option is rewriting the questions to use constructor arguments instead of apply. That is a much larger reshaping of every ticket than this rename calls for. I'll keep the apply style and change only the two assignments per question.

Edge cases are mostly about not disturbing what is already there. The answer lists must keep their order and their single true flag. Question 6 has six answers rather than four, and that has to survive intact. The ids 1 through 10 must stay exactly as they are so the getQuestion branches and questionIds keep lining up. Beyond this file, every other ticket class that sets `reference` needs the same edit. So does any screen or exporter that reads the field. I still need to search the project for remaining uses of `reference` on Question.

A test should pin down three things. Every question returned by getQuestion has an id equal to the number it was requested by, and that id appears in questionIds. Each question has exactly one answer marked true. The note and explanation values are the empty strings they are now. The test should also check that question 6 still has six answers in their original order. Most of the protection comes from compilation itself: any leftover `reference` assignment will fail to build once the model is renamed.